The suspending Java interfaces, ValueRetriever among them, take kotlin.coroutines.jvm.internal.ContinuationImpl as the continuation parameter. That ties callers to an internal Kotlin class and blocks normal Kotlin suspend calls and implementations. Each signature should take the public, typed Continuation, placed last.

FixedValueRetriever implements ValueRetriever<T>. Its fetch ignores transaction, queryReceiver, context and continuation, and returns the stored value at once without ever suspending. The interface declares the continuation as ContinuationImpl, which is an internal runtime class. So from Kotlin, fetch can't be seen or implemented as a suspend function returning T. The fix is to declare the parameter as Continuation<? super T>, matching the interface's type parameter, and keep the return type Object so the suspension marker can still pass through. Loosening it to a raw Continuation would drop the result type, so I'm not doing that.

The interface and this implementation have to change together, and the same conversion runs across the sibling interfaces. Some of those also move the continuation to the last position or rename methods. Every implementer and caller of fetch probably still needs a check so none still passes or expects ContinuationImpl. A test should pin down that a Kotlin suspend call to fetch returns the fixed value directly.